The dialog used to add a new contact is a class named ContactDialog2. The trailing "2" tells a reader nothing. It doesn't say what the dialog is for, and it suggests there is an older or parallel version when there isn't an obvious one. That name then spreads into the controller, the listener interface, the button and window listeners, and their field names. I want the dialog class to have a name that says it is the add-contact dialog. Every reference to it should read consistently, so newcomers can find and understand the contact-adding flow without guessing.

Right now AddContactController builds a ContactDialog2 in its static create method, takes one in its constructor, and keeps it in a final field. It also implements save(ContactDialog2) and cancel(ContactDialog2) from ContactsDialogListener. The small listener classes, OkButtonListener, CancelButtonListener and ContactDialogWindowListener, each hold a field named contactDialog2 and forward onOk or onCancel to it. None of this is wrong in behaviour. The problem is only naming: the class's purpose is adding a contact, and the controller is already called AddContactController, so AddContactDialog fits naturally beside it.

I'm doing a straight rename and not a broader redesign. For example, I'm not generalising ContactsDialogListener or merging the listener classes, because the goal is readability with zero behavioural risk. The class file moves to match the new public class name, and its constructor is renamed with it. I'm keeping the constructor signature, taking a Component and a ClipboardMenuController, unchanged. ContactsDialogListener's save and cancel signatures have to change in lockstep, or AddContactController will stop implementing it. The javadoc @see references in the controller mention the old type in the method signature, so I'll update them too, or they go stale. In the listener classes I'm also renaming the contactDialog2 field to a plain dialog, since keeping the old identifier would leave the confusing name in place.

I still need to search the rest of the project for any other use of ContactDialog2. That includes other implementers of ContactsDialogListener, tests, and string references such as reflection or resource keys. A test doesn't need new assertions. The existing controller tests should compile and pass against AddContactDialog, with save and cancel still closing the dialog and notifying the listener exactly as before.